The job enlisting trade at the marketplace destroys items. If the novice armorer list from an earlier trade is still in the output slot, a new trade overwrites it. The trade also empties the whole second input slot when it needs only one block. Players lose items they paid for or put down. A trade should leave an untaken result alone and take only what it costs.

Right now `JobenlistingProcedure.execute` checks for exactly 32 of the slot 0 item and the block item in slot 1 in any count. When those match, it clears slot 0, clears slot 1 whole with `m_5852_(ItemStack.f_41583_)`, and writes a fresh one-count list into slot 2 with `m_5852_`. Writing slot 2 outright discards anything already there, so a repeated trigger before the player takes the result costs 32 of the slot 0 item for nothing. Clearing slot 1 whole eats every extra block. I could make slot 2 grow its stack instead, but the result is an unstackable-style list and merging would also pay out on mismatched items. A guard at the very top, returning while `getAmountInGUISlot(entity, 2) > 0`, is simpler. It matches what I'm doing in the other trade procedures, where each result slot gets a check that it is empty.

For slot 1, I'll shrink the stack held in the slot by one with `m_41774_(1)` instead of replacing it, so surplus blocks stay put. The slot 0 check still needs exactly 32, so that part is unchanged. The comment on the slot 2 write has to be updated, because it no longer overwrites. A test should pin three things. A filled slot 2 blocks the trade and leaves both inputs as they were. A slot 1 stack of several blocks loses exactly one. An empty slot 2 still receives a single list.